The Board class's fields have names that say nothing, or the wrong thing, about what they hold. "cellNumbers" holds the count of each item left to place. "offsetX2" is the camera scroll. "cursorIndex" and "drawMode" are the selected tab and the current tool. "isBusy" means the flow reached the exit. "dirty" means a message is open. The static lists "tileList", "doorList", "doors" and "shieldObjects" hold machines, switchers and the two ends of pairs. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match their roles, and the tests should read in those terms, with the game's behaviour and the asserted values left exactly as they are.

The tests in LevelTest reach into Board in two ways. Some use public fields directly, such as b.offsetX2, b.cursorX2, b.cursorY2, b.isBusy, b.dirty, Board.tileList, Board.doorList, Board.doors and Board.shieldObjects. Others use Play.get and Play.num with a field name written as a string: "cellNumbers", "cursorIndex", "drawMode", "labels". The assertions themselves are meaningful. The camera reaches the exit at 135 and comes back to 20. A machine placement leaves one entry in the machine list. A jump pad's far end sits two cells above. But the names hide what is being checked. A reader has to know that "doors" are the near ends of pairs and "shieldObjects" the far ends before the pairing test makes any sense.

The cause is in Board itself. Its fields were named loosely, and some names were simply wrong for how the fields are used. The fix is to rename them there: cellNumbers to itemsLeft, offsetX2 to scrollX, cursorX2/cursorY2 to cursorCellX/cursorCellY, cursorIndex to selectedTab, drawMode to currentTool, labels to messageLines, and dirty to messageOpen. The lists become machines, switchers, pairNearEnds and pairFarEnds. isBusy becomes exitReached; I still need to confirm that the field behind isBusy is what I rename to exitReached. Once Board changes, every test that touches these members has to follow in the same step, or nothing compiles.

I could leave Board alone and only add comments in the tests, or wrap the old names in helper accessors in Play. Both leave the misleading names in the production code, which is where most of the reading happens. Board already documents cellIndex and the cell layout in prose, and good field names fit that better than a layer of aliases. So the rename goes in Board, and the tests follow it.

The danger is the reflective access. Play.get(b, "drawMode") is a plain string, so the compiler will not notice if I rename the field and miss the string. A stale string probably surfaces only at run time, as a failed lookup in Play. I have to search for every quoted field name, not just the compile errors. That covers RunTest and RulesTest too, which read "cellNumbers", "labels", "cursorIndex", "bestTime", "recordDelta", "hudX", "lastTimestamp" and "messageText". Each string must match the new Board name exactly, and each type must still hold: "itemsLeft" must still be a byte[] and "messageLines" a String[]. Fields I am not renaming, such as "direction", b.mode and b.startTime, stay as they are.

Other Board fields get clearer names as well. height becomes screenHeight, and the camera and product fields become productsDelivered, productsToSpawn, products and followedProduct. Any non-test code that uses them has to be updated together with Board. The other callers of the renamed fields, which may include the screen and rendering code, still need a look.

No test logic should change. Every expected number, message text and key sequence stays as it was, so the suite passing unchanged is the proof that this is a pure rename. A test that failed would point to a field I renamed inconsistently, or to a reflective string I missed, not to any change in how the game behaves.